The login screen talks to its presenter through SMS-era names: it asks for "showSmsResult" and receives "showNotice"/"showDelay". The names hide what actually happens, a login that either succeeds or needs two-step verification. Make the login contract say that plainly, with no change in behaviour.

Today LoginActivity validates input and then calls presenter.showSmsResult(phone, password). LoginPresenter builds a ReqLogin from those values and, on the result, does one of two things. If response.getUser().isNeedVerifyLogin() is true, it saves the token and calls showDelay(phone). Otherwise it saves the user and calls showNotice(msg). The ReminderView doc even says only the method name tells the two apart. Both callbacks take a plain String, and the one called showDelay actually receives a phone number, which the activity passes on to LoginAuthActivity. Nothing in the names helps a reader.

I rename rather than restructure. SmsView.showSmsResult becomes login(phone, password), and ReminderView's callbacks become onLoginSuccess(msg) and onVerifyLoginNeeded(phone), with the Javadoc rewritten to match. The presenter, the activity and both interfaces have to change together. Any other implementer or caller of SmsView or ReminderView probably exists and still needs a search. A test should pin down that a verify-needed response saves the token and calls onVerifyLoginNeeded with the phone, and that any other response saves the user and calls onLoginSuccess with the message.